Each lottery in the `Lottery` enum points at a spinner layout and a text label. The screens no longer need those. What they need from each lottery is the list of "teimosinha" options, meaning how many consecutive draws a bet can repeat for, and a visual theme of its own. Today the enum cannot supply either. Every screen that wants a lottery's teimosinha choices or colours has to work them out separately.

Make each lottery carry its teimosinha options as an array resource and its theme as a style. Lotteries with no teimosinha should stay as they are.

The enum currently passes each constant's code, pool size, index, numbers per bet and maximum bet size, followed by three resource ids. The first eight lotteries, MEGASENA through SUPERSETE, get an `R.layout.spinner_xx_loterias` id. FEDERAL, LOTECA and LOTOGOL get 0 in that slot. Every constant gets an `R.string.lottery_xxx` label and an `R.drawable.ic_n_n` icon. The class comment describes the last three arguments as layout, label and icon.

Teimosinha choices are data, not a view, so a layout resource is the wrong carrier for them. A string array is what a spinner adapter consumes directly. The per-lottery label is also not what callers want; a style lets a screen theme itself after the selected lottery. So I'm replacing the layout ids with `R.array.spinner_xx_loterias` and the string ids with `R.style.lottery_xxx`, keeping the same naming pattern so the mapping stays obvious. I'm leaving the code, sizes, index and icon untouched, and FEDERAL, LOTECA and LOTOGOL keep 0 in the array slot because they have no teimosinha. I'm choosing this over a separate lookup table keyed by index, as the index parameter might suggest. Keeping the ids on the constants means a new lottery can't be added without them.

All of these ids are plain ints, so the compiler won't notice if some caller still inflates the value as a layout or passes it to `getString`. That is the real risk. I need to find every use of the two getters, probably `getLayoutRes` and whatever returns the label. Each layout-inflating caller has to switch to `getStringArray`, and each label caller has to either apply the style (for example through a themed context) or get its text elsewhere. Renaming the fields and getters to match the new meaning is probably worthwhile. I also need to update the resource-type annotations, if any, from `@LayoutRes` and `@StringRes`, so lint can flag misuse. The nested comment above FEDERAL still talks about "layout" and `getLayoutRes`, so it should be reworded once the getter's name settles.

The resources themselves must exist. That means eight string arrays named `spinner_ms_loterias` through `spinner_ss_loterias`, and eleven styles named `lottery_megasena` through `lottery_lotogol`. If any are missing, the build breaks on the `R` references, which at least fails loudly. The zero entries are the subtle case. Calling `getStringArray(0)` throws a resource-not-found exception, so every caller must check for 0 before loading the array and hide or disable the teimosinha spinner for those three lotteries. Styles have no such gap, because all eleven constants now pass a real style id.

A test should check the following:
- For each of the eight lotteries with teimosinha, the array id is non-zero and resolves to a non-empty string array.
- FEDERAL, LOTECA and LOTOGOL return 0 for the array.
- Every constant's theme id resolves to a style.
- Each constant's index still equals its ordinal, 0 to 10, as the class comment promises.

A UI-level check that the teimosinha spinner is hidden for the three zero-array lotteries would also catch a caller that skips the zero guard.